The booking test that seeds already-taken slots is hard to read. One loop runs one step past the dealer pairs, and ternaries inside it decide the dealer, the day and the time slot. That hides the intent stated in its comment: day 2 full everywhere, and day 3's afternoon taken only at dealer 101. I want the same data seeded in a way a reader can check at a glance.

Right now the loop runs i from 0 to dealers.length() * 2, inclusive. Every step below 2n books dealer i/2 on day(2), alternating "14:00-16:00" and "09:00-11:00" by i % 2. The last step, at i equal to 2n, falls through each ternary. It picks "101" and day(3), and because 2n is even it also picks "14:00-16:00". So the data matches the comment, but only because of the <= bound and an even index landing on the afternoon slot. A small edit to the bound or to the parity test would quietly break it.

I'll keep the same bookings and make the structure say what it does. An outer loop goes over the dealers and an inner loop goes over both slot strings, all on day(2). Then one explicit put adds dealer 101 on day(3) in the afternoon. The order inside the array changes, because morning now comes before afternoon. That only matters if something reads bookings by position, which I doubt, but I'll check. The assertions in the rest of the test stay as they are and should still pass against the same set of taken slots.